The payment screen no longer compiles against the updated shared APIs. The new-payment fragment factory and the bar-styling helper have renamed their parameters, and callers still use the old names. This activity needs to launch the fragment and tint both system bars white as it does today.

Today the activity builds `NewPaymentFragment` through `getInstance`. It passes the two order identifiers from `ARG_FIRST_ORDER` and `ARG_SECOND_ORDER` as a `Pair` under the argument name `orders`. It then calls `setupBars` with `statusBarColor` and `navigationBarColor`. The factory now expects that pair under `orderHash`, and the bar helper now takes `statusColorRes` and `navigationColorRes`. Because the call sites use named arguments, they break. The same helper rename hits the train and avia upsale payment activities, which used `statusBarColor` with `navigationBarColor` or `navBarColor`. `CustomerInfoFragment`'s `Utils.setupBars` call also changes, from `barsColor`/`windowsColor`.

I only rename the arguments and keep the values. The pair still holds the two extras defaulted to empty strings, and both bars still get `ru.torbetra.design.core.R.color.white`. I keep named arguments rather than switching to positional ones, since `orderHash` reads clearly as a pair of hashes.

A launch test should confirm the fragment receives both hashes in order, and that empty strings arrive when an extra is missing. Both bars should be white.